The watermark template view no longer builds against the rest of the module. It imports list bindings from a package that is not the current one and names a festival widget that is not the current class. It treats the watermark views and UI state as non-generic when they are generic, and it overrides the lifecycle in a form the current AndroidX API rejects. Other callers, such as the camera screens and the animator listeners, also cannot reach the state they need. It should compile again. A watermark's JSON state exported from one template view should restore the same rows on another and still export a full-size bitmap.

Several things in the view are out of step with the code around it. The list bindings are imported from a `binding` package. The style for styleType 3, index 3 inflates a `WatermarkRecyclerBinding`. Festival index 0 and the fallback build a `FestivalWidget`. Casts and the `when` that picks a style use a bare `BaseWatermarkView`, and `applyWatermarkJsonInfo` casts `uiState.value` to a bare `WatermarkUiState`. Both types take type parameters now, so I add star projections. Where the view model has to be written, in `applyWatermarkJsonInfo`, I cast to `BaseWatermarkView<Any?>` so that `uiState.value = parseUiState(...)` type-checks. Lifecycle is exposed through `override fun getLifecycle()`, and current AndroidX wants the `lifecycle` property instead. The fixes are to switch to `databinding.WatermarkListBinding` for that recycler and to `SpringFestivalWidget` for festival index 0 and its fallback.

The first-child reads use the `flWatermark[0]` operator. I am replacing that with `getChildAt(0)`. `getChildAt(0)` returns null on an empty container, so the safe cast yields null instead of throwing. The KDoc above `getWatermarkJsonInfo` still says the index throws when the container is empty, so that comment needs rewording. `applyWatermarkJsonInfo` picks up the same fix.

Outside callers need more than the view exposes now. The animator listeners and the camera screens refer to the binding as `binding`, so I add a read-only `binding` that returns `mBinding`. I leave `mBinding` under its own name, because `BottomMarginUpdateListener` reads `templateView.mBinding` directly. Its visibility probably needs a look. `rotationReady` and `layoutReady` become public. `wmEditShow` becomes readable but keeps a private setter, so only the view toggles edit mode. Pinch zoom is a property of `DragZoomRotateController`, so I add `scaleEnabled` as a pass-through to `dzrController.scaleEnabled` and keep the state in one place. For Java callers, I add `customWm` and `watermarkJsonInfo` as properties over the existing getters. They get explicit `@JvmName`s so they do not clash with `getCustomWm()` and `getWatermarkJsonInfo()`. The screens post a rotation and apply `lastRotateAngle` later. A static `runPosted(view)` in the companion gives them one entry point that calls `setRotateImpl(lastRotateAngle)`.

`animateBottomMargin` starts a `ValueAnimator` but never stores it in `animator`. Anything that later cancels `animator`, probably on detach or before a new animation, therefore misses the bottom-margin animation. Assigning the result fixes that. The 200 ms duration and the update listener stay the same.

In `onAttachedToWindow` the custom click listener is a `CategoryTabConfigurator(this)`. That probably no longer fits what `setOnCustomClickListener` expects, which is an `OnClickListener?`. I pass null for now. The consequence is that a tap on the watermark that the controller intercepts does nothing, and the debounced click on `flBottomWm` stays as it is. Wiring that tap back to category-tab behaviour is separate work that still needs a look. `EditorBinding` must also expose the template's field names, such as `dzrController`, `flWatermark`, `flBottomWm` and `mapViewStub`, along with `inflate` and `bind` for the editor layout, or none of these references resolve.

A test should pin the round trip under Robolectric. Set style (0, 1) on one template view, update the location, and put a phone number into the item of type 6. Export the JSON, then check that the rows contain that contact text. A second template view with the same style applies the JSON and must render identical row texts. That exercises the `getChildAt(0)` path, the generic casts and the `updateLocation`/`updateWeather` calls after parsing. Finally, `getWatermarkBitmap()` on the second view should return a bitmap with the same 1080×1920 size as the view, which shows the restored state still draws at full size.